When a user leaves a screen before the server has answered, the late reply can still arrive and run its callbacks against a screen that is already gone. The home screen should drop such late replies cleanly instead of crashing, and a test should cover this.

The home fragment test already covers loading and failure paths, but nothing checks what happens when a reply lands after the user has navigated away. Other screens (chart, account, ticket details) are getting the same kind of check. For those, the shared server test base holds replies back at the mock dispatcher until the test has left the screen. It then releases them and waits for the Retrofit client to have no running calls. That way the callbacks really do run after the view is gone. For home, the simplest way to leave is to open it with `launch()` and then click the chart item in the bottom navigation through Robolectric's `shadowOf(activity).clickMenuItem(R.id.navigation_chart)`. This replaces the home fragment while its requests are still held.

Pressing back from home would probably close the activity instead, which tests something different. Navigating to the chart screen is closer to what a user does. The default replies (`get_site_config`, `get_all_result`) are probably what home asks for, so no extra replies are needed here. The test should pin down only that nothing throws once the held replies come in. If it fails, the home fragment's callbacks will need guarding, and that still needs a look.